The A-share market view cannot load any charts yet. The stock service only supports searching. The view needs the minute line for the last trading day and for the last five days, plus candles of each period, including older candles when the user slides the chart back. Without these, the chart tabs stay empty.

Right now the Retrofit StockService has a paged market/search call that returns a typed SearchEntity, and probably a few calls above it. It has nothing for trend or kline data. The new chart loader maps tabs 0 and 1 to the one-day and five-day minute lines, and tabs 2 to 8 to candle periods. So I need three endpoints: market/trend, market/trend5day and market/kline. Each takes prod_code, and kline also takes candle_period, data_count and end_time.

I'm returning Observable<String> rather than typed models. The payload is probably a nested JSON shape, and CandleJsonParser turns it into HSTrendEntity and HSCandle, so a Gson model doesn't fit. The end_time value is yyyyMMdd or yyyyMMddHHmm, and it is what lets the loader page back to older candles. When it is null, Retrofit should drop the parameter and return the newest candles.

Tests should check that the query names are right and that a null endTime leaves end_time out of the request.